The delegating property reference and the reflection factory still use a homegrown set of reflection types instead of Kotlin's standard ones. Callers expecting `KProperty1` or a `PropertyReference` cannot use these objects. They should expose the standard Kotlin reflection interfaces so they interoperate with ordinary Kotlin reflection code.

Right now `DelegatingPropertyReference` extends `PropertyReferenceBase` and implements `PropertyAccessor2`. It overrides `getReflected` to return whatever `ProviderFacade.getFactory(this)` produces. `getDelegate` and `getGetter` cast `getTarget()` to `PropertyAccessor2` and forward to it, which throws if the target does not implement that interface. The factory side (`ProviderFacade`, `ReflectionFactory`, `ReflectionFactoryImpl`) is moving to `KProperty1`, `KFunction`, `KDeclarationContainer` and related types, so this class has to follow.

I'll make it extend kotlin's `PropertyReference` and implement `KProperty1`. Instead of overriding the accessor, I'll supply `computeReflected()`, which is the hook `CallableReference` uses to fill its cached reflected object. The delegate and the getter then come from `getReflected()` cast to `KProperty1`, not from a separate target. One catch: `asMutablePropertyBase` returns its argument unchanged, so the reflected object is probably `this`. If so, `getDelegate` would forward to itself and recurse. A test should pin down that `getDelegate` and `getGetter` return without recursion and that the cast holds.